The StoreTest case that picks a designated pickup person clicks the second row of the red-packet list at a fixed position. It assumes 陈静 is always in that row. When the list order changes, the test picks the wrong stylist or fails. The test should select 陈静 by name so that it does not depend on row order.

Right now the test first confirms that both "造型师：陈静" and "造型师：李明" appear. Then it calls performItemClick(null, 1, 1) on lv_redbag, which hard-codes position 1. Nothing guarantees that the backend or adapter returns the stylists in that order. The row at index 1 may be 李明, and that would make the selection and the later account assertion depend on ordering. I'll walk the list's children from index 0 and read each row's tv_name until the text ends with "陈静". Then I click at that index. The existing text helper only takes an Activity, so HomeTestBase needs an overload that takes a View. The Activity version can delegate to the decor view.

The scan uses getChildAt. That only covers rows that are actually laid out, so it works for this short list. There is no upper bound on the loop. If 陈静 is missing, the call will probably hit a null child and throw, and that still fails the test loudly. The test should keep asserting "提交数据成功" and redPacketsMode "1" after the correct row is clicked.